The live voice tab adapter refers to its layout, view id, drawables and colors by raw integer literals instead of named resource references. Those numbers are meaningless to a reader. They also stop matching the right resource whenever the generated resource table is rebuilt and ids shift. The adapter should refer to every resource by name, so it stays correct across builds and reads like the other tab adapters in the app.

Right now LiveVoiceTabRecycleAdapter binds tvName with @BindView on a bare integer and inflates its row layout from another literal. In onBindViewHolder it uses more literals for the selected and unselected backgrounds and text colors. The selection logic works: the row at selectedPosition gets one background and color, and every other row gets the other pair, so recycled rows don't keep the selected look. The problem is that none of these numbers says what it points at. They are only valid for one particular generated R table, and any resource added or removed can silently remap them to the wrong drawable or color, or fail at runtime.

The fix is to import com.yz.android.dida.R and swap each literal for the matching named constant: R.id.tv_name, R.layout.item_live_voice_tab, R.drawable.button_shape and R.drawable.bg_f0f0f0_20_shape, and R.color.color_tab_text_selected and R.color.color_tab_text_normal. I am not wrapping these in helpers or changing the logic. The sibling adapters, such as ByteDubbingTabRecycleAdapter and ChargesRecycleAdapter, are getting the same literal-to-R replacement, so the codebase stays consistent. The risk is choosing the wrong name for a number. The two selection colors and tv_name match what the dubbing tab uses for the same literals, but I still need to check each name against the current resource values.

For testing, a binding test should confirm that the selected row gets the button_shape background and selected color, and that unselected rows get the f0f0f0 background and normal color. It should also check that the inflated layout contains tv_name so the ButterKnife binding succeeds.